In AdParamCache, the buildParams helper names its map localMap. The name says nothing about what the map holds and reads like a placeholder. It should be renamed so that the ad parameter keys it collects are easy to see. Readability is the only goal: the keys, the values and the null handling must stay exactly the same.

Today buildParams checks that adParam and adParam.getData() are non-null. If so, it fills a HashMap called localMap with eight entries: the app id, the splash, banner, interstitial, video and native position ids, and the splash title and description. It then returns that map, and otherwise returns null. The name localMap only says the variable is local, which any reader can already see. Calling it params matches the method name and says what the map is. I am keeping this to a rename. It would be tempting to pull adParam.getData() into a local variable, but that would widen the edit beyond a name change, so I leave it alone.

There are no edge cases here. A non-null map still gets the same eight keys from the same getters in the same order, and the null branch is not touched. Nothing outside the method refers to a local variable, so no callers change. There is a similar tidy-up in AresHurlStack, where the declaration of httpsConn moves into the https branch. A test, if one is added, should pin down that a populated AdParam gives these eight key–value pairs and that a null AdParam or null data gives null.